When the space data is refreshed with fewer specialty items than before, the old tip view stays on screen. A tip that was selected earlier also carries over into the new data. A refresh should show exactly the tips that match the current items and should start with nothing selected.

Right now bindTipItems only ever sets firstTipView and secondTipView to VISIBLE, depending on how many items are in specialtyMainItems. The existing comment admits it: when there are fewer than two items, a leftover view keeps whatever visibility it had before. So if a refresh returns one item after an earlier load had two, secondTipView stays visible. If the list is null or empty, both can stay visible with old content. applySpaceData also never clears selectedTip, so a tip selected against the old data survives into the new data.

The simplest fix is to reset both views to GONE at the top of bindTipItems and let the existing size checks turn them back on. I prefer that to adding else branches inside each check, because it also covers the null-list path. In applySpaceData I'll set selectedTip to null before reading fttSpaceAggDto. I still need to check whether anything reads selectedTip and expects it to survive a refresh. A test should go from two items to one, to empty and to null, and check the visibility of each view and that selectedTip is cleared.